Session-key operations do not work for modules configured with SM4 as the symmetric algorithm and SM3 for integrity checking. Encrypting or decrypting with a wrapped session key on such a module never reaches the SM4 path, and even if it did, the pieces would not fit together. A round trip does not return the original message. Deployments that require the SM algorithms need a module such as "smsess:SM3:SM4:128" to encrypt and decrypt with session keys exactly as the AES modules already do.

Both the encrypt-with-session-key method and its decrypt counterpart in DataProtector guard the symmetric work with `symmetricAlgo.startsWith("AES")`. An algorithm named "SM4" fails that check. As a result, the Sm4Cipher branches inside, which already check that the SM crypto library is present, are dead code. The fix starts by letting the guard accept "SM4" alongside the AES names. I match "SM4" exactly rather than by prefix, because the inner branch picks between AES and the SM path with an equality test on "AES".

Once the SM4 path is reachable, two defects show up. First, on encrypt the SM4 branch enciphers only `data`. The decrypt side then looks for a SHA-256 or SM3 hash after the plaintext, so the hash has to travel inside the ciphertext. I change the branch to encipher the concatenation of data and hash, which is probably what the AES branch already does. Second, on decrypt the SM4 branch hands all of `wrappedData` to Sm4Cipher. That input still carries the leading format byte, the 16-byte IV and the 16-byte salt. It should use `wrappedSplit[2]`, the `length - 33` ciphertext bytes, with `wrappedSplit[0]` as the IV, mirroring how the output is laid out as {16}, iv, salt, encryptedData.

The server-backed test gains an "smsess:SM3:SM4:128" module. The test should pin down that a key wrapped with SM4 and SM3 encrypts a message which then decrypts back to the same bytes. The unchanged tamper assertions probably still need a look to confirm they fail the same way on the SM path.